The routes list adapter still uses "trip" naming, which misleads readers. Its list field, constructor parameter and listener callback parameter are all called trips or trip, even though they hold Route objects and the class is about routes. Other adapters and views in the app have the same kind of mismatch. Identifiers should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

RoutesListAdapter keeps a List<Route> in a field named mTrips. The constructor takes a parameter called trips, and RoutesListener.onRouteSelected takes a Route named trip. All of this is route data, probably left over from an earlier "trip" concept. I want every reference to say routes or route. That means the field in the constructor, onBindViewHolder (the from and to streets, the minutes from getDurationInMin, and the click handler that passes the item at getAdapterPosition) and getItemCount. The outcome is the field mRoutes, the parameter routes and the interface parameter route.

I'm leaving the TripsViewHolder class name alone in this pass. Renaming the holder would touch the adapter's generic signature and its layout binding, and that deserves its own look. The interface parameter rename is source-compatible, because callers don't depend on parameter names. Implementers of onRouteSelected elsewhere can keep their own parameter names, though it's worth checking them for consistency.

The same cleanup applies across the project: mTicket becomes mTickets in TicketsAdapter, constructor parameters are corrected in SanctionsAdapter and MessagesAdapter, and misleading locals are renamed in the register fragments, InfoWindowBottomBar and BaseDialogFragment. None of this should change runtime behaviour, so the check is mainly that the project compiles. Any existing adapter test should still bind the from, to and minutes text and dispatch the click with the correct Route.